MainActivity still leans on helpers whose names say nothing about what they do: a context holder, a permission helper, a shared result type, and one-letter utility calls for clamping, rounding and turning the location permission array into a list. This makes the tab-bar height logic and the location-permission gate hard to read and review. I want these calls to use clear, standard equivalents, and the imports to point at the classes the project now uses. Behaviour must stay the same: the permission check still ends initViews early, and the bar's extra height is still clamped and floored at zero.

Right now initViews gets its context from AppContextHolder.getContext() and passes com.bumptech.glide.e_2.e(PermissionUtils.LOCATION_PERMISSIONS) to PermissionHelper.hasPermissions. That helper probably just turns the permission array into a list, but its name makes that unclear. Without the location permissions, initViews returns early, so nothing after that point runs. Further down, the tab-bar offset is computed with androidx.fragment.app.S_2.b(height - translationY, 0f, height). That looks like a clamp. The result, with paddingBottom subtracted, goes through android.support.v4.media.session.h_2.L, which looks like a float-to-int conversion. None of these names reads as what it does.

I'll get the context from AppCoroutines.getGlobalContext(). PermissionUtils will refer to LocationFetcher and Result to ApiResult.Success, both through import aliases, so the call sites stay as they are. The permission list becomes LOCATION_PERMISSIONS.asList(). The clamp becomes coerceIn(0f, height) and the conversion becomes roundToInt(), which means importing kotlin.math.roundToInt. I'm using aliases rather than renaming every use because it keeps this change small. Other classes are moving to the plain stdlib calls (coerceIn, isBlank, toList) in the same way. I still need to confirm that LocationFetcher exposes LOCATION_PERMISSIONS as an array and that getGlobalContext returns a Context that PreferencesStore.getInstance accepts.

On edge cases: coerceIn throws if the lower bound is above the upper, so a negative totalHeight would be a problem. I should check that totalHeight can't be negative, or that the branch returning 0 covers that case. The extra value is already floored at zero before rounding. I also need to confirm that the old conversion rounded rather than truncated, because a half-pixel difference would change the value compared in the "only update on change" check. A test should pin down three cases: a fully shown bar gives height minus paddingBottom, a partly slid bar gives the rounded remainder, and a fully hidden bar gives 0. It should also check that initViews still returns early when location permissions are missing.